The chat test for voice replies stops once it confirms that a received voice message shows up and that its downloaded file holds the right bytes. It never checks that tapping the message actually plays it. The test should go on to click the received voice message and confirm that audio starts playing from the downloaded file. Without that, a broken playback path would go unnoticed.

Right now the test waits for the reply to appear, checks that the first shown message is RECEIVE_VOICE, and compares the file at getMediaFilePath() with the reply bytes. That covers download and display but not the user-facing step, which is tapping the bubble to hear the message. I want to go one step further in the same test. I'll keep the downloaded path in a local so it can be reused. Then I'll click tv_msgitem_message on row 0 and inspect the media player the adapter plays through.

Under Robolectric a MediaPlayer cannot prepare an arbitrary file unless the shadow knows about it. So first I register media info for the downloaded path with ShadowMediaPlayer.addMediaInfo, giving it a duration of 2000 ms and a preparation delay of 0. The adapter's player is probably a private field, so I reach it through ReflectionHelpers via "mAdapter" and "mMediaPlayer" rather than adding a getter to production code. That assumes those field names exist, which I still need to confirm. The test should pin down two things. The player is playing right after the click. Its data source equals DataSource.toDataSource of the downloaded path, so the player is on the actual received file and not some stale or outgoing recording. This needs MediaPlayer, ShadowMediaPlayer and DataSource imports.